Every request this coupon detail screen makes carries the backend's full address, host and port included, written out as a literal. That covers stopping a coupon, loading coupon details in each entry mode, and receiving a coupon. The same hard-coded base appears in many other activities and fragments across the app. Moving to a different server, or pointing a build at a test backend, means hunting down and editing dozens of strings. Any spot that gets missed leaves part of the app talking to the wrong host. The server location should be defined in one place, and every request path should follow it.

In this activity the server base is a string literal in five spots. Two are PostData1 constructors: the stopcoupons click handler and the couponsReceive click handler, which runs only when "LonInState" is true. The other three are the urlStr assignments in the switch over the entry source: keepshoppercouponsShow, usershopcouponsshow and couponsShow. Each one repeats the host and port and then adds "haoapp/index.php/Interface/port?act=…". The same literal shows up in FeedBackActivity, LoginActivity, CommentActivity, StoreHouseActivity, MySendCommentFragment and others. Because of that, changing servers is a bulk edit that is easy to get wrong.

I'm going to route everything through one shared SERVER_URL constant on InternetHandler in cn.selnelin.internet. I'll keep the path part, "haoapp/…", at each call site. One reason is that not every screen uses the same application path: PostInvitationActivity uses "app/index.php/…", not "haoapp/". Another is that the act parameters differ for every call. A single shared base plus per-call suffixes keeps each call easy to read. The constant has to end with a slash so that joining it to "haoapp/" produces the same URLs as today. I'd rather not build a URL helper that takes act names; that would be a bigger refactor than this needs. Query parameters such as paramStr with couponsid or couponsuserid stay exactly as they are.

Other files need this too. Any class in a different package needs an import of InternetHandler; FeedBackActivity and LoginActivity both get one. I still need to check whether this activity already imports it. I also need to sweep the remaining files for any leftover literal. For testing, the URL each branch builds should match the old string character for character. That means no doubled or missing slash between the base and the path, in all three urlStr branches and in both POST endpoints.